The Ogg packet assembly code does not yet work with the media3 extractor API. OggPacketReader and its page header reader take a StreamReader, buffer data in a ParsableByteBuffer, and declare a long list of custom exception types. None of these fit the androidx.media3 extractor interfaces that the rest of the pipeline uses. The code should run directly against a media3 ExtractorInput and media3's byte-array parsing utility, and report failures as plain IOExceptions or media3 ParserExceptions. Callers should be able to feed it the standard extractor input without adapters. Packet assembly across pages must behave exactly as it does today.

Right now readPacket takes a StreamReader and declares EOFException, InterruptedIOException, ParserException, ReadException and several more custom exceptions. It fills a ParsableByteBuffer, reading its limit and data as public fields. It skips continued pages when nothing has been read yet (limit is zero). It grows the buffer with ensureCapacity, reads the segment bytes with readFully, and then advances the limit. A packet counts as complete unless its final segment is 255 bytes long.

The need is to move onto media3 types. ExtractorInput's read and peek methods throw IOException, which is why the long throws clause falls away to just IOException. EOFException is a subclass of IOException, so the try/catch around readFully that turns EOF into a false return still compiles and keeps its meaning. ParsableByteArray exposes its state through methods rather than fields. So every buffer.limit becomes limit(), and buffer.data becomes getData(). I plan a mechanical swap rather than an adapter around the old StreamReader or ParsableByteBuffer. An adapter would keep two buffer types alive and add nothing. The 65025-byte initial capacity and its comment stay as they are.

The page header reader has to change at the same time, because readPacket uses its headerType, segmentSizes and pageBodyStart and calls it with the same input. It gets the same type swaps. Its unsupported-revision error becomes ParserException.createForUnsupportedContainerFeature, keeping the same message. One detail needs care: getData() returns the live backing array. After ensureCapacity I must fetch data and offset, not before, or the read may land in an old, smaller array. Any remaining users of StreamReader elsewhere still need a look.

Tests should check four things. First, that a packet spanning two pages, ending in a 255-byte segment and continued on the next page, comes back as one buffer of the right length. Second, that a leading continued page is skipped when nothing has been buffered. Third, that a truncated body returns false instead of throwing. Fourth, that a zero-length packet does not mark completion.